When a page is left, the browser is sent to the URL stored in the "navigation-parent-link" element. That URL comes from the element's markup, so any "&" arrives as "&amp;" and parent URLs with query parameters break. Leaving should navigate to the link's actual text.

Right now onLeave in BasePage looks up the element with id "navigation-parent-link". If the element exists and its innerHTML is not empty, it assigns that innerHTML to window.location. innerHTML is the serialized markup, not the text. A URL such as one with "a=1&b=2" in its query string serializes as "a=1&amp;b=2", so the browser goes to a mangled address. The fix is to read textContent, for both the emptiness check and the assignment, because the DOM returns it unescaped. That is simpler and less fragile than unescaping entities by hand.

The Java-side HTMLElement wrapper has no textContent field yet, so it needs one next to innerHTML and outerHTML. I also need to check whether other places read URLs out of innerHTML the same way. Behaviour for a missing element or empty text stays the same: no navigation. A test should put a URL containing "&" in the parent link and check that the resulting location keeps a plain "&". It should also confirm that an empty link does not navigate.